In the old home's 商户资料 screen, saving after picking a place on the map does not store the picked street. It stores the text the screen shows, with the " 附近" suffix or the placeholder. The company's saved street should be the picked place's street. Opening the map picker before company info loads should also not crash.

Right now the save handler always puts streetText's trimmed text into params under "street". That overwrites whatever the map result already stored there. The displayed text carries the " 附近" suffix, or the placeholder when nothing is known, so the server gets display text rather than the street. I'll stop sending the label. If params already holds "street" from the picker, I leave it alone. If there was no pick, I send companyInfo.street only when companyInfo is loaded and that street is non-empty, so an empty or missing street isn't invented.

Stripping the suffix from the label would be the other option, but it would still send the placeholder. There is also a separate crash. The location click handler reads companyInfo.baidu_map, and companyInfo stays null until the company info response arrives, so I'll pass null in that case. The test picks a geocoded address, confirms, saves, expects "修改成功", and checks that the company's stored street equals the map's tvLocation text.